The HMC pelvo/TIA manager no longer compiles against the updated shared component and action APIs. The callback parameter names, nullability and view-data field names have all changed. It should build again, still store the chosen parameters and validity on the section, and keep forwarding the chosen action to the handler.

Today the HMC branch passes an updateResultsSection lambda that takes a non-null SelraNo and a HashMap<String, Any>. It writes data.parameters and data.valid, then invokes onAction with the SelraNo. The fallback branch passes onAction straight to PelvoTiaManager2.getComponent. The shared APIs now expose the callback as onItemSelected, with a nullable SelraNo and a nullable HashMap<String, String>. The validity field is now isValid, matching the same rename in the form section helper. getComponent probably takes a handler over a nullable SelraNo now, since the control section's handler became nullable too.

I keep the parameter type of the existing onAction non-null. I adapt it at the two call sites instead of widening it, so callers never see null. In onItemSelected I forward only when selraNo is non-null. The map is stored as is, and it may be null. For the fallback I wrap onAction in a lambda that drops null actions, which is the same null-filtering pattern the form section helper uses. A test should check three things: a null action is never forwarded, a non-null action is forwarded once, and parameters and isValid are set even when the action is null.